The view-holder interface UserListItemHolder3 exposes its row views through Java-style getter methods such as getNameView() and getStatusView(). Every Kotlin holder has to override each one with boilerplate. The holders also name the same views differently. Each row view should be a Kotlin property, so that implementers and callers use plain property access with one consistent set of names.

ConnectedColleagueViewHolder implements UserListItemHolder3 by overriding nine getter functions. Each one returns the matching view from its LazyUserListItemViews instance, for example getCardImageView returns views.cardImageView and getStatusView returns views.statusView. The interface is turning these getters into properties named cardImageView, companyNameView, itemView, userIconView, department, title, subtitleView, nameView and statusView. The old overrides therefore no longer match anything, and each has to become an override val with a getter that delegates to views. I keep these as get() delegations rather than stored values. LazyUserListItemViews already defers each lookup, and a getter keeps reading through the same single instance.

The itemView property is the delicate one. RecyclerView.ViewHolder already has a public itemView field, so the override has to resolve against the interface property without changing what this holder returns, which is views.itemView. The other holders move at the same time. QuickFenbeRaViewHolder's fields get renamed so they don't collide with the interface names. Any remaining callers of getXxx() on the interface probably need a look too. A test should check that each property on this holder returns exactly the view that LazyUserListItemViews resolves, including itemView.